Right now a picture entry whose image-type field in JSON holds a format name as a string loses that format when it is parsed, because only a numeric type is read. Separately, the video URL written back out should be the remote URL in the right form, so the JSON round-trips cleanly.

When PicUrl reads JSON, the KEY_IMAGE_TYPE branch calls setImageType(obj.optInt(KEY_IMAGE_TYPE)). As the comment says, optInt returns 0 for non-numeric values, so a string format such as a file type is thrown away and the type quietly becomes 0. The fix is to fetch the raw value with obj.get. When it is a String, I pass it to setImgType. I still keep the optInt call so that numeric values go on working as they do now. A string value will also still set the numeric type to 0, which is the current behaviour. I probably need to check that setImgType copes with odd strings.

On the writing side, the video branch stores getVideoUrl(), and I switch it to getVideoUrl(true). I should confirm what that flag changes, probably giving the full or raw remote URL and not a derived one. The local file path fallback stays as it is. Tests should parse both a string and an int under the image-type key, and check the serialized video value against getVideoUrl(true).